Renaming the active voicemail greeting makes it stop being the active one. The greeting comes back under the new name, but the server no longer treats it as the greeting callers hear. A rename should change only the name and leave an active greeting active.

Renaming in `GreetingRepository.deleteGreeting` uploads the greeting again as a new object with "rename", then bulk-deletes the old server object and its local row. Nothing carries the active flag over. `OPSoundPlayActivity` never learns whether the greeting is active, because `VoicemailGreetingFragment` does not put that in the intent. The new object's local row takes its state from `greetingInfo`, but the server sees a new object that was never flagged. Once the old one is deleted, no greeting is active. I'll pass `greetingInfo.active` as an "isActive" extra and read it in the activity. After a successful upload, and before the bulk delete, I'll call `IndividualFlagServiceImpl.markVoicemailGreetingActive` when `active == 1`. I'm relying on `greetingInfo.objectId` pointing at the new object by that point, which I still need to confirm in `uploadGreeting`. Marking before the delete means a failed delete still leaves an active greeting.

The rename test in `OPSoundPlayActivityTest` starts the activity directly, so it never gets the extra from the list. I'll move it into `VoicemailGreetingFragmentTest`, opening the greeting from the synced list. There the mock dispatcher needs responses for object creation, the flags call and bulkDelete. The test should record requests and pin down that, for an active greeting, the filename is "Bye", a flag request follows the upload, and the bulk delete comes after it.